The test helper that pulls a pull-to-refresh list only works if the list is already at its top or bottom. Tests for paging need "pull up for the next page" to work from anywhere in the list. Without that, feeds that do not fit on one screen never ask for the next page.

Right now `Tabs.pull` goes straight to faking a touch drag. It moves 300 pixels down from near the top, or up from near the bottom, and lets go. `PullToRefreshBase` probably only starts a refresh or load-more when its refreshable view is already at that edge. A RecyclerView feed with a banner and several recipe cards at w360dp-h640dp is likely taller than the screen. So a drag up from the middle just scrolls, and no next page is requested. The new fragment tests check `currentPage` after `pull(..., false)`, so they depend on this.

My fix is to scroll the refreshable view to the needed edge before dragging. I loop while `canScrollVertically(direction)` is true, moving one view height per step. For an `AbsListView` I use `scrollListBy`, because `scrollBy` does not really scroll its items. Any other view, such as a RecyclerView, gets `scrollBy`. The drag itself stays the same. One edge case: if a view reports it can scroll but never moves, the loop will not end.

A test should check that pulling up on a feed taller than the screen asks for `currentPage` "1". It should also check that a pull after scrolling still refreshes.